The list screens that page through server data with the zrecyclerview widget and its base adapter are hard to read and maintain. Their calls use one-letter method names such as a, b, e and g, a listener interface called ZRecyclerView.b with callbacks f_ and b, and an adapter base class called a_2. The same name means different things depending on its arguments. Comments elsewhere also point at "recyclerView.a". Every such screen should call the widget and adapter through descriptive names, so that what each call does is clear where it is used. Pull, paging and click behaviour should stay exactly as it is now.

FriendsCircleFragment shows the problem clearly. createView hands an inflated empty layout to recyclerView.b(...) and enables conflict handling. It then registers an anonymous ZRecyclerView.b whose f_() resets pageNo to 1 and whose b() calls loadPage(1). lazyLoad starts things with recyclerView.e(), and onStop and the request's onFinished both call recyclerView.g(). In the reply handler, adapter.a() is compared with reply.totalcount. When the adapter holds at least that many items, recyclerView.a(true, 20, adapter.g()) marks no-more; otherwise pageNo goes up. showList lazily creates a NewsAdapter and attaches an a_2.b listener through adapter.a(listener). That listener skips beans whose id is "-10001". showList then calls adapter.b(list) on refresh and adapter.a(list) on append.

The cause is the naming alone. On the adapter, a is overloaded three ways: a() returns a count, a(list) appends, and a(listener) sets the click handler. g means "stop the pull animation" on the widget but "return the data list" on the adapter. Nobody can check the paging logic without already knowing what each letter stands for. Comments have had to work around this, for example the note in showList that adapter.a() in handleReply depends on showList having just run.

I could add explanatory comments at each call site, or wrap the library in a small helper with readable names. Comments rot, though, and a wrapper leaves the unclear names as the real API that every other screen still calls. The cleaner fix is to give the widget, the listener interface, the adapter base class and their methods descriptive names and update every caller. The calls become setEmptyView, setOnPullLoadMoreListener with onRefresh/onLoadMore, refreshWithPull, setPullLoadMoreCompleted, showNoMore, getDataCount and getDatas. On the adapter they become setOnItemClickListener with BaseRecyclerAdapter.ItemClickListener.onItemClick, setDatas and addDatas. Existing descriptive names such as setNoMore and setIsProceeConflict stay unchanged.

The risk is mapping a letter to the wrong meaning. It matters most for the adapter: b(list) must become setDatas, because the refresh branch replaces the list, and a(list) must become addDatas, because load-more appends. adapter.g() passed to the no-more call is the data list. recyclerView.g() is the completion call, and the d(false) used in OrgLifeListFragment becomes setIsShowNoMore(false). The comments that quote old names also need updating, including the one in showList and the page-size note in the honor list that refers to "recyclerView.a below". Beyond this fragment, NewEBranchHonorListActivity, OrgLifeListFragment, NewEBranchAnnouncementListActivity, which also imports a_2, and probably further screens use the same calls. Every one has to move together or the build breaks. I still need to search the project for any remaining a_2 or ZRecyclerView.b reference.

The compiler catches any caller I miss, but it cannot catch a swapped mapping. A check should confirm four things on at least one screen. A pull-down refresh replaces the contents and restarts at page 1. Load-more appends the next page. The no-more footer appears once the item count reaches the server total. Tapping an item with id "-10001" does nothing, while other items still open.